The application class relies on two small local helpers: `viewtag.GlideTagHelper`, used to register the view tag id Glide uses, and `imagecache.CacheFileNameGenerator`, used to name Universal Image Loader's disk cache files. These duplicate what the libraries already provide. The app should get the same behaviour straight from Glide and Universal Image Loader, so there is less local code to maintain.

At startup the application calls `GlideTagHelper.setTagId(ResourceIds.glide_tag_id)` next to the night-mode setup. When it builds the `ImageLoaderConfiguration`, it passes a `CacheFileNameGenerator` to `discCacheFileNameGenerator`. Both helpers are probably thin wrappers: Glide's `ViewTarget.setTagId` does the tag registration, and Universal Image Loader ships `Md5FileNameGenerator` for cache file names. I plan to call those library classes directly. The builder's other settings stay as they are: thread priority, denying multiple sizes in memory, LIFO ordering, and debug logs when `isAppDebug()` is true.

The main edge case is the disk cache. If the local generator hashes keys differently from `Md5FileNameGenerator`, files cached before the switch will no longer be found under their old names. That costs re-downloads, not wrong results, but I still need to check how the helper hashes. The tag id has to be set before Glide builds any `ViewTarget`, and the call stays where it is in startup. A Kotlin activity imports the same two helpers from other packages, so there I use aliased imports of the library classes and its call sites keep their names. Other users of the helpers still need a look before the helpers can go. A test should check that the disk cache generator is an `Md5FileNameGenerator` and that Glide loads into tagged views without a tag clash.